The following-feed list should be driven by one page-result handler, but the handler written for it calls fragment members that don't exist (`refreshEmptyView`, `adapter`), and the fragment still uses separate handling. Wire the feed to that handler so empty, load-more and refresh behave consistently.

`DiaryMainFocusListCallback` already holds the page logic I want. Only an empty first page shows the empty view, and an empty load-more page keeps the content. Load-more appends to `diaries` and the adapter. A first page clears and replaces them, scrolling to position 0 when `refreshTop` is set. The problem is that it calls `fragment.refreshEmptyView()` and `fragment.adapter`. The fragment actually has `showEmptyState()` and `diaryAdapter`, both private, as are `loadingView`, `pullRecyclerView`, `cursor` and `diaries`. Meanwhile `loadFeeds` passes a `FocusFeedCallback`, which feeds `onFeedsLoaded`/`onFeedsFailed` in the fragment.

I could have the callback delegate to those fragment methods. But that keeps two copies of the same logic. It also differs in one case: the old code shows the empty state whenever `diaries` ends up empty, not only when a first page is empty.

So I point the callback at the real members, make those members `internal`, and pass this callback from `loadFeeds`. Then I delete the fragment's own handlers. `FocusFeedCallback` probably becomes unused, which still needs a look.

Tests should pin down four cases. An empty first page shows the empty state. An empty load-more page leaves content visible. Load-more appends. A refresh with `refreshTop` replaces the list and scrolls to the top.